The display recorder decides the capture size with a rotation check whose two outcomes are identical, so it reads as if landscape were handled specially when it is not. The code should say plainly that the capture size is always the display's width and height.

In DisplayRecorder, layoutSize comes from a `when` on sourceDisplay.rotation. The ROTATION_90/ROTATION_270 branch and the else branch both build Size(metrics.widthPixels, metrics.heightPixels). Nothing differs by rotation, but the structure suggests something should, and a reader may take it for an unfinished width/height swap. I'm keeping the real behavior, the unrotated display dimensions, and collapsing the `when` into one Size construction. With that the Surface import has no use left, so I drop it. I'm not adding a swap for landscape. That would change the recorded frame size, and DisplayCapture carries a comment saying the capture area keeps the display's width and height in every rotation.

The `rotation` value is still read. It probably feeds VideoRecorder further down, so I leave it alone. DisplayCapture has the same redundant `when` and gets the same cleanup. A test should confirm that layoutSize equals the metrics' width and height for all four rotations.